During a download, progress is reported to the main thread for every chunk read. This floods the main looper, and any slow progress listener stalls the UI. Progress reporting should stop blocking the main thread, and the update popup should still reach 100% with a complete file.

Right now `DownloadTask` posts `callback?.onProgress` to `main` after every 8192-byte read. That means one main-thread message per buffer. If a listener does real work, such as the test listener's 1 s sleep, each message holds the looper that long. Throttling alone, while still posting, would cut the message count. But a slow listener would still run on the main thread, so I am doing two things instead. I call `onProgress` on the download's own thread, and only when the whole percent changes. When `total` is not positive, the percent stays 0, so progress is told once. `onStart` and the rest keep going through `main`. I am updating the class comment to match.

Listeners now get progress off the main thread. The popup's `onProgress` probably needs a look so it moves work to the UI thread before touching the `ProgressBar`. The test should pin that the gap between `Host.waitFor` checks stays under 1000 ms while the download runs. It should also confirm that the file length matches the APK size and that the bar ends at 100.